FlowWrapper2's collect returns a sentinel called x4l0.a when the upstream flow finishes without suspending. It should return the standard Kotlin Unit like the other callbacks and coroutine bodies in app.core. Otherwise callers comparing against Unit, or expecting it, get an unclear, inconsistent object.

Today collect switches on kind. Each branch calls upstream.collect with a wrapped collector and returns the result untouched if it equals eld.COROUTINE_SUSPENDED. Otherwise it returns x4l0.a. I can't tell what that object is meant to be, but it sits where every other suspend body in the code returns the unit value. Across the project, other places are moving from Unit2.INSTANCE or UnitValue.INSTANCE to kotlin.Unit, so this file should match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local helper or a constant. The suspension check stays exactly as it is, so a suspended collection still passes COROUTINE_SUSPENDED through. Other references to x4l0 probably still need a look. A test should check that a non-suspending upstream makes collect return Unit.INSTANCE for every kind, and that a suspended upstream returns the suspended marker.